In ChatRoomPresenter, subscribing to and unsubscribing from the chat channel each build a mutable list by hand just to pass one channel name to PubNub. That is noisy boilerplate. Simplify both paths so they read clearly, while keeping the same channel name and the same PubNub calls.

Right now subscribeToChannel and unsubscribeFromChannel each declare a `var list = ArrayList<String>()`, add "chat.${channel.userId}" to it, and hand it to `channels(...)`. The list is never changed afterwards. The subscribe path goes on to call `withPresence().execute()`, and the unsubscribe path calls `execute()` inside its null check on the `channel` parameter. A read-only single-element `listOf(...)` says the same thing in one expression. This matches the idiomatic cleanups happening elsewhere, such as the typed `findViewById` calls and the `also` on the search timer.

I'll check that `channels` accepts a read-only Kotlin List. It probably takes a `java.util.List`, which `listOf` satisfies. If the SDK mutated the list we passed, this would break, but I don't expect that. Behaviour should not change: same channel string, same presence flag, and still nothing happens when `channel` is null. No test pins this down beyond an existing subscribe/unsubscribe check, if there is one.